The member view holder in the invite list no longer compiles cleanly against the current Android view lookup, which is generic and can report a possibly missing view. The holder should build again and fail right away with a clear null error if a layout lacks an expected view.

MemberViewHolder looks up its avatar, master flag, mate flag, name and gender views with plain findViewById calls and assigns them to non-null properties of types ImageView, View and TextView. With the generic lookup the element type has to come from the declared property type. If the lookup is annotated as nullable, which is probably the case for the library in use, Kotlin rejects the assignment to a non-null property. I give each call an explicit type argument so the intended view class is stated at the call, and add !! so the result is non-null.

I keep !! instead of making the properties nullable. Nullable properties would push null checks into every use in MemberAdapter, and a holder without these views is a layout error that should fail at once. The IDs avatar_iv, team_master_flag, team_mate_flag, user_name_tv and user_gender_iv must still be in the member item layout. A test should bind a holder to that layout and check that no property is null.